The force-update check on startup compares the remote-config minimum version against a hardcoded number, 14003. Every release needs this number updated by hand, or users are wrongly forced to update or not prompted when they should be. The check should follow the installed app's real version.

In `EntryActivityFragment`, after the white-screen check, the code posts `NavigationUserEvents.ForceUpdate` when `remoteConfigHelper.forceUpdateVerNumber` is greater than the literal 14003. That literal is a copy of the app's version code at some point in time. Once the app's real version moves, the comparison drifts. If the remote value is raised past 14003 for a newer release, users already on that release still get a forced-update screen they cannot resolve. The fix is to compare against `BuildConfig.VERSION_CODE` from `com.landetor.classes`. Reading it from `PackageManager` at runtime would also work, but it is more code and has to handle exceptions. BuildConfig is already generated from the same Gradle value.

I need to confirm that this module's BuildConfig actually carries the app's versionCode. That matters if it is a library or dynamic module, and it needs `buildConfig` generation enabled. I also want to check that the remote value uses the same numbering scheme. Equal values must not force an update, which the strict greater-than keeps. A test should check three cases: a remote value above the current code triggers ForceUpdate, and values equal to or below it fall through to the in-app offer branch.